The account tests cover email login and failed logins, but two real sign-in paths have no coverage. The first is Facebook login from the login screen. Tapping the Facebook button should hand off to Facebook, accept the access token Facebook returns, sign the user in, and leave them with a verified email. The second is a user the server has since marked as banned. That user should be logged out when the app starts through the splash screen. Both paths touch the session and can break quietly, so tests should pin down how each one behaves end to end against the local test server.

The test class extends LocalServerTest and already has helpers: loginFromDashboard, loginFragment, logIn, session, serverUser and waitUntil. The existing email tests drive the LoginActivity through its binding and check the session and LiveData. Nothing exercises the Facebook button (llFacebook) or what happens when the user record on the server changes after login.

For Facebook I don't want to reach real Facebook or stub our own login code. Doing either would skip the part that can break, which is how our callback turns a Facebook result into a server login. Clicking the button makes the Facebook SDK start FacebookActivity for a result. In Robolectric I can capture that intent with getNextStartedActivityForResult and assert its component is FacebookActivity. I can pull the LoginClient.Request out of the bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. Then I build an AccessToken for the requested permissions with FacebookSdk.getApplicationId(), wrap it with LoginClient.Result.Companion.createTokenResult, and feed it back via receiveResult with RESULT_OK. That is the same shape of answer the SDK itself gives. Using the request's own permissions keeps the token consistent, so the SDK doesn't reject it for missing grants. The local server presumably accepts "fb-local-token" for a user "fb-user-1". That still needs a look on the server side before I rely on it.

The login is asynchronous, so I wait for the activity to finish. Then I assert the session is logged in and getEmailVerified is true, since a Facebook account's email should count as verified. LoginFragment has to be fully qualified because the app has its own login fragment type. The test also needs imports for AccessToken, FacebookActivity, FacebookSdk, LoginClient and ShadowActivity.

For the ban case, I log in as the commenter account and then add "banned" to that user's flags array on the server. Building EvnetiaSplash with setup() should trigger the startup profile refresh. I wait until the session is no longer logged in rather than asserting right away, because the refresh is a network round trip. The test pins down the behaviour that matters: an existing session is dropped at start once the server says the user is banned.